Exception logging is scattered across several differently named helpers on ErrorLogger, such as log, logError, logException and reportException. Callers pick one at random, which makes logging hard to follow. Exceptions should be logged through one consistently named entry point, and ErrorLogger's other helpers should have names that say what they do.

In this file, the weather timeline parsing catches any exception from decoding the WeatherForecast, calls ErrorLogger.log(e) and returns a null timeline. Other files reach the same kind of logging through logError, logException or reportException. ErrorLogger also holds helpers that have nothing to do with errors, such as localesOf, which turns configuration.locales into a List<Locale>. I want every exception path to go through one logger with one method name, ExceptionLogger.logException. Java callers pass the same (e, null, 1) arguments they passed before, which suggests defaulted parameters. The utility helpers stay on ErrorLogger but get clearer names, so here localesOf becomes localeListToList.

Behaviour here should not change. A decode failure still yields a null timeline, and the deprecated single-locale branch under FeatureFlags.localeListSupported stays untouched. All callers of the old names across the project need updating, including ones I haven't touched yet, or the build breaks. A test should check that a malformed forecast string still gives a null timeline, and that the locale list conversion keeps its order.